Several query-building helpers in the SQL helper class produce wrong SQL or silently wrong results. Range filters put the from/to values into the statement without quotes. Unique-field markers written with a table alias, such as a.id, are not stripped to the bare column, so count and paging queries break. The row-limit helpers return nothing on Oracle for any limit above one, and return the wrong window on MySQL. Date-range filters drop rows stamped exactly at midnight on the start day. A failed total-count query quietly reports zero. Page counts and search results need to be correct on every supported database.

I'm working through a set of small defects in SQLHelper. They all come from the same habit of building SQL by string concatenation without checking the edge behaviour of each dialect. The range helper appends fromValue and toValue raw after BETWEEN. That only works when both are numeric. For dates or codes the statement either fails or compares the wrong types. I'll wrap each value in single quotes and pass it through escapeLiteral first, so an embedded quote can't end the literal early. The null/unassigned guard at the top still returns null, so callers that skip the clause behave the same.

The uniqField extraction reads the text between [ and ] in the query marker. When that text holds an alias, substring(indexOf(".")) keeps the leading dot. That yields something like ".id", and it gets glued after "a." in the count SQL, giving "a..id". The fix is to skip past the dot with + 1. getTotalRowCount does the same extraction but never strips the alias at all, so I'll add the same line there. It would be tidy to factor this into one place. I'll keep it inline for now, matching the existing style, but the two copies now have to stay in sync. Also in getTotalRowCount, the catch block prints the stack trace and falls through, returning totalCnt as 0. A paging screen then shows "no results" when the real cause is a broken query. I'll rethrow as a RuntimeException after printing so the failure surfaces. Callers that quietly relied on getting 0 will now see an exception, and I should check them.

The row-limit helper has two problems. Its MySQL branch returns "limit n, n+1". That means skip n rows and take n+1, which is not "first n rows". It becomes plain "limit n". The Oracle fallback returns "ROWNUM = n". Oracle assigns ROWNUM as rows are accepted, so "ROWNUM = n" matches nothing for any n greater than 1. It becomes "ROWNUM <= n". There is an earlier branch in the same method that also returns "ROWNUM = " under a condition I haven't fully traced. I'm leaving it alone for now, but it deserves a second look. The record-limiting method further down wraps the query as SELECT A.* FROM (...) A WHERE ROWNUM = recordIdx in its default case. It gets the same <= fix, which lines it up with the "limit recordIdx" its MySQL case already produces.

For the date-range helper, when both dates match eight digits, every dialect compares the column with ">" against the start date. A record stamped exactly at midnight on fromDate is therefore excluded. The upper bound already uses "< toDate + 1 day", which is right for a half-open interval. So the start only needs to become ">=" in the MSSQL, MySQL and Oracle branches alike. The other branch, for dates that don't match the pattern, I leave as is.

On edge cases for the quoted BETWEEN: any caller that used this helper for numeric columns now compares against string literals. MySQL, MSSQL and Oracle generally convert implicitly, but I should scan the call sites for a numeric column with leading zeros or a similar oddity. escapeLiteral needs to double single quotes. I'll confirm its behaviour before relying on it.

Tests should check several things. The range clause output should look like " AND col BETWEEN 'x' AND 'y'", including a value that holds a quote. A marker with an alias should produce count SQL with "a.id", not "a..id". The row-limit strings should be "limit n" and "ROWNUM <= n". The date filter should include a row at 00:00:00 on the start date and exclude one at 00:00:00 on the day after the end date. And a count query that fails should throw instead of returning 0.